The channel list adapter for the live TV screen is hard to read because its names don't match what they hold. A field called devicewidth actually stores a row height derived from the screen height. The constructor parameter and the setChannelList parameter are named rcurrentProgramModels, yet they receive the list of EPG channels. Please rename these so that anyone reading or maintaining the adapter can tell at a glance what each value means. Behaviour must stay exactly the same: same row height, same list handling, same selection reset.

The adapter computes one number in its constructor from the activity's display metrics: heightPixels times 0.9, divided by 12, cast to int. It stores that number in a field named devicewidth, and onCreateViewHolder assigns it to params.height on every inflated row. So the value is a row height, and nothing about it is a width. The list arguments are also misnamed. The constructor and setChannelList both take a List<EPGChannel> called rcurrentProgramModels and assign it to this.epgChannelList. That name suggests program models rather than channels.

I'll rename the field to item_height. That keeps the underscore style already used by selected_position and is_selected in this class. I'll rename both parameters to epgChannelList, the same as the field they fill. Because the parameter then shadows the field, the assignments have to use this.epgChannelList explicitly. They already do, so the shadowing is harmless. I could wrap the arithmetic in a helper or a named constant, but that goes beyond a rename and isn't needed for clarity. The existing comment already explains the 90%-over-twelve-rows calculation.

Nothing observable should change. The constructor signature keeps the same types and order, so callers are unaffected. The Activity cast and its ClassCastException for other Context types stay as they are. setChannelList still resets selected_position to -1 and is_selected to false. Other adapters probably carry the same misleading devicewidth name. In any that size rows by height, the field should become item_height. In any that size cells by width, it should become item_width. The same pass is a chance to drop needless casts. No new test is required. Any existing check that inflated rows get (int)(heightPixels*0.9/12) as their height, and that setChannelList clears the selection, should keep passing unchanged.